The home documents screen can crash when a refresh or load-more finishes after the fragment's view has been destroyed, for example after navigating away during a fetch. Completing a refresh should never crash. If the view is gone, nothing should happen. The failure toast should still appear when the fetch fails.

Right now `onRefreshCompleted` reads `pullToRefreshView` through what is probably a Kotlin synthetic view accessor. It then calls `finishRefreshing` and `finishLoadmore` on it without any checks. This callback arrives asynchronously, after a fetch. If the fragment's view has already been torn down by then, the synthetic lookup has no view to resolve against. It then most likely yields null, and a non-null call crashes.

My fix is to look the layout up explicitly with `view?.findViewById<TwinklingRefreshLayout>(R.id.pullToRefreshView)`, then call both finish methods through safe calls. That means importing `TwinklingRefreshLayout`. With this, a missing view or a missing child is just a no-op. I prefer this over guarding with an `isAdded` check, because the view can be destroyed while the fragment is still attached. The `count < 0` toast already goes through `activity?`, so it needs no change. A test should call `onRefreshCompleted` after the view is destroyed and expect no crash. It should also check that both finish calls still run while the view exists.